The routing helper in AtyIntent is hard to read. In the main dispatch method, a local named open_type holds the value passed to the target page as its intent parameter. It sits right beside the openType argument, which is the thing actually being switched on, so readers confuse the two. The final navigation check is written as an empty if-branch followed by an else. The overload that takes a request code copies param into the same misleading local for no reason. Please make this readable without changing any routing behaviour.

The first `to` method sets a local `open_type` to the caller's `param`. For "service", "tv_radio_index" and "live_index" it overwrites that local with a fixed tab name ("service", "radiotv", "live") and sets `path` to "/main/special". The "shandong" case hands the untouched value to `BigDataCoreUtil.bindUserMessage` and returns without opening a page. At the end, the value goes out under `INTENT_PARAM` unless `path` is one of four pages that earlier cases have already navigated to. That exclusion is written as `if (...) { } else { ... }`. The trouble is the name. `open_type` is nearly identical to the `openType` switch argument, yet it holds the intent parameter, not a type. I'll rename it to `intentParam` so the name says what it carries. I'll update the comment above it and the "shandong" comment so they no longer refer to the old name.

For the final check, I'll negate the whole four-way disjunction once and drop the empty branch. I'm not rewriting it as a set lookup or a switch, because the current form is small and readers can check it against the old one line by line. The negation has to wrap the entire `||` chain, not just the first test, or the exclusion would change. The four path strings stay exactly as they are.

In the overload that takes `Activity context` and `int requestCode`, the local is assigned `param` and never reassigned anywhere in that method. I'll delete it and pass `param` straight to `withString`. That is only safe if no case in that switch writes to it. I need to confirm every case, not just the politics-location one, so I'll re-read the whole switch before deleting the local.

Everything here is a rename or a restructure. A test should pin down a few behaviours. The special-page openTypes still send their fixed tab names to "/main/special". An ordinary case still forwards `param` unchanged. The four excluded paths don't trigger a second navigation. The request-code overload still forwards `param` along with the request code. It's probably worth a quick search to make sure no reflection or string-based reference depends on the local's old name, although locals normally aren't reachable that way.